The share title in ShareClickListener is built with `String.format` by wrapping the user's name in an explicit `new Object[] { ... }`. This is noisy next to ordinary varargs calls. The wanted outcome is a plainer call that yields exactly the same "Title" extra for the share screen.

When the share click fires, ShareClickListener builds an intent for ShareActivity. The "Title" extra comes from formatting the localized `share_title_format` string with `binder.result.item.user.name`. The argument is passed as a hand-built `Object[]` holding one element. `String.format` takes varargs, so the compiler would build that array anyway. The explicit wrapper adds nothing and makes the line harder to read.

I'll pass the name directly as the single vararg. The behavior stays the same: the name is a single value, not an array, so the compiler wraps it in a one-element array just as before. If the name is null it still formats as before. The other extras are untouched, including the ImageURL fallback to an empty string. A check that the "Title" extra matches the formatted string for a sample name would pin this down.